Calling MenuPanel.setContent with a null rect is documented to keep the current lines and only reset to mode 0 with the first line at the top. Instead it crashes or clears the panel's bounds. Calling it with null should reset the panel without losing its existing layout.

Right now setContent assigns this.bounds = rect before it checks for null. It guards only the wrap into lines, and then computes visibleCount from rect[3]. With a null rect this has two effects. The bounds field is cleared, so any later use of it probably breaks. The visibleCount computation dereferences null and throws. The javadoc says lines are replaced only when rect is non-null, so the null path is meant to be a plain reset.

The simplest fix I see is to move the bounds assignment inside the existing null check next to the wrap, and to compute visibleCount from this.bounds, which is the current or retained rectangle. Other options are to add a separate null guard around the visibleCount line, or to skip the recalculation. Either would leave a stale or null bounds, so keeping bounds tied to lines seems cleaner. centered, topIndex and mode are still reset on every call. One edge case remains: a null rect on a panel that has never had bounds would still fail. I update the doc comment to say that bounds are kept as well. The test should press DOWN, then call setContent(null, null, null, false), then check that the same lines object survives and the menu still works.